In a live room, a reward (a cash tip to the room, not a gift) that arrives as a chat message does not show up in the comment list the way gifts and red packets do. Viewers should see a reward line such as "张三：打赏了5.00元", with the sender's name, the amount, and the app's own currency short name in place of the hard-coded yuan where one is configured.

BaseLiveActivity already reads its comment templates from string resources during setup: firstMsgText, redPacketMsgText, giftMsgFormat and inputHint. Rewards have no template and no unit, so a reward-type live chat message has nothing to render with. I'm adding rewardMsgFormat, loaded from a new show_reward_msg_content resource next to giftMsgFormat, plus a rewardUnit. The unit comes from AppInfoUtils.getCurrency(this), which gives the realm Currency, and I use its short name. If no currency is stored I fall back to "元" so that a fresh install still reads naturally. Resolving the unit once at setup, rather than on every message, matches how the other templates are handled. It does mean a currency change mid-session won't be picked up, which I can live with.

The fields need declaring, and the string resource needs adding. The code that renders comments probably needs to tell rewards apart from gifts, since the message carries gift=false and a rewardMoney value, and then format the sender's name and amount with the unit. That path still needs a look. A test should push a non-gift liveChat entry with rewardMoney "5.00" into room 1 and check that the comment recycler shows "张三：打赏了5.00元".